When switching to a new song in the player, the lyrics panel keeps showing the previous song's lyrics until the new song's captions finish loading. If the new song has no lyrics or the request fails, the old lyrics stay on screen. The panel should clear right away on song change.

In MooreSongPlayActivity, the caption-loading path first checks whether the song already has captionModels cached. If it does, it hands them to captionsFragment.setCaptions and returns. If not, it builds an HttpCallback for MooerSongCaptionListResponse and only updates the fragment in onSuccess. Until then, captionsFragment keeps whatever captions it had, which are the last song's. On a failure, or when no captions come back, it probably never gets replaced at all.

The simplest fix is to reset the fragment just before starting the request, by passing an empty ArrayList of MooerCaptionModel. That needs the MooerCaptionModel import. I'd rather clear here than in the failure callback, because clearing up front also covers the loading window and slow responses. The cached path is left alone since it sets captions synchronously.

A test should switch from a song with lyrics to an uncached song. It should assert the fragment is empty before the response arrives and stays empty when the request fails.